The queue-network workload processor does not work in a real application workload model. Asking it for its string id throws "not yet implemented", so anything that identifies processors by that id fails. When it estimates, it can write results for queues that have no tier row in the output. When it learns service demand from history, it divides per-server CPU utilization by the whole cluster's arrival rate. On clusters with several servers, the learned demand is therefore too small. Clusters with two or more servers should get back the CPU they were trained on, like the other processors.

Today `getStrId()` throws `UnsupportedOperationException`. The linear-transform and hybrid processors have the same stub, and both need the same fix. Since `procTemplateId` is already the processor's identity from the template, returning it as a string is the obvious answer. It beats inventing a new naming scheme, and it keeps all three processors consistent.

The estimate loop goes over queues and classes. It computes utilization as λ·D and response time as D/(1−U), and stores each into `output[iQueue][iClass][...]` whenever the signal index is not -1. The only guard is that index check. The queue loop probably covers more queues than there are tiers, and the output is sized by tiers, so a queue past the last tier would write outside it. I want to keep computing those queues, because their utilization and response time still feed `utilqueue` and the class totals in `respTime`. I only skip storing per-queue rows when `iQueue` is not below `totalTiers`. Making the output array bigger would leak non-tier queues into the tier results, so I don't do that.

The learning bug is in `updateModel`. For each tier and class it averages utilization divided by `getArrivalRate(iClass)` over the history. The CPU utilization in a record is per server, but that arrival rate is for the whole cluster. With two servers the demand comes out at half its true value, and the estimates carry that error forward. Dividing by `getNormalizedArrivalRate(iClass)`, the per-server rate, makes the ratio consistent. I update the comment to say so. The existing edge cases stay as they are: an empty history leaves `sdArray` unchanged, and a zero rate still gives an infinite or NaN demand. I still need to check how the normalized rate treats a record with no server count.

A test should build the shipped WebShop model, whose clusters 10 and 20 have two servers each. It should train online with per-server CPU of 0.0129 × rate / 2, then estimate at a given rate. Each of the hybrid, linear-transform and queue-network processors should return the trained CPU. The test should also check that `getStrId()` returns the template id and no longer throws.